The payment code's local variable names in the velocity setup are inconsistent with Java conventions and partly misspelled. The gateway string is held in a capitalized local, and the identity token local is spelled "Identytoken". This makes the gateway branches harder to read and search. The goal is a pure naming cleanup with no behavior change, part of a wider tidy-up of similar names elsewhere in the payment code.

In the velocity class setup, the code reads the gateway from the PaymentProcessing object into a local named `Gateway`. It then compares that value with "velocity" and "velocityemv". In each branch it builds a VelocityProcessor from a local `Identytoken`, an appProfileId, the merchantProfileId, a workflowId, isTestAccount, and sessionToken. The capitalized `Gateway` looks like a type or a field. `Identytoken` is misspelled, so searching for "identity" misses it. I want `gateway` and `identityToken` in lowerCamelCase. Both are locals scoped to this constructor, so renaming them inside it is enough, and nothing outside depends on them.

I am keeping the logic exactly as it is. The string comparisons, the workflow IDs, the constructor argument order, and the existing comments stay. That includes the comments that other gateway values leave velocityProcessor null and that sessionToken is null at this point. Restructuring the branches into a switch, or pulling the shared construction out, would change more than this cleanup needs, so I'm not doing that here. Renames like these also happen in other classes, such as dejavooEMV and ReaderService, in the same pass. There is no new behavior for a test to pin down. The check is that the class compiles and that both gateway strings still produce a processor with the same arguments as before.